The betslip parlay data source is out of step with the models and use cases it depends on. The shared repository, the parlay and stake use cases, the selection betslip data model and the parlay data source interface are getting clearer, consistent names across the app, and this class still uses the old ones, so it stops building. It also still exposes parlays as a property, while the interface now expects a function. The goal is to bring this class in line without changing behaviour: parlays, legs, stakes and offers must come out exactly as they do today.

Right now, when a ParlaysCalculated state arrives, this class reads selections with dataRepository.getSelectionsIdItems(). It builds SelectionBetslipData, filling sportingEvent and market from the MarketUpdateManager lookups. It then calls createAvailableParlaysUseCase with selectionBetslipData, streamingData, freeData and cachedData. For each new parlay that has a stake, it calls updateSelectionStakeUseCase with odds, selectionLimit, stake, newOfferValueOrNull and previousOffer. Finally it overrides parlays as a getter that reads the first item of _parlayFlow's replay cache. The upstream renames make every one of these names wrong.

I am updating names only, not logic. The repository is read through its selectionsIdItems property. The use case arguments become selections, parlays, stakes, currentParlays and offers. The stake arguments become oddsData, limitData, currentStake, appliedBetOffer and previousBetOffer. The data class fields become eventData and marketData. I keep named arguments rather than switching to positional ones, because several of these parameters share a type, and currentParlays in particular must get _parlayState.value while it still holds the old parlays. A swapped argument there would compile and quietly break the cache. The values passed in stay the same: an empty list for stakes, information.offers for offers, and currentOffer for the previous offer. The property becomes an override of getParlays() with the same body. It is still null until _parlayFlow has a subscriber and has emitted once.

I still need to check that the interface declares getParlays() and that no caller reads the old parlays property. I also need to confirm that the new use case signatures match these names and keep the same meaning. A test should show that createAvailableParlaysUseCase gets the previous parlay state as currentParlays. It should show that a staked parlay carries its earlier offer through as previousBetOffer while an unstaked one gets SelectionStake.emptyState. It should also show that getParlays() returns null before anything has been emitted.